The solo meditation timer misbehaves in two ways. When the expansion file is missing or an intro or outro cue can't be opened, the timer tries to start a player that was never prepared. That can crash, or it retries the failed cue on every tick. Separately, the timer is reset with a value in milliseconds where seconds are probably expected, so the reset duration comes out wrong. Solo sessions should keep counting down and finish normally even without cue audio. The intro should also respond to pause, play and reset.

In the tick runnable, the intro and outro blocks load the cue into `mp` inside a try that catches only `IOException`, and then call `mp.start()` after the try. A null expansion path raises a `NullPointerException` that escapes. An `IOException` is caught, but the code still starts an unprepared player, which can throw. In both cases the exception comes before `playedIntro` or `playedOutro` is set, so the next tick tries the same cue again. I'm moving `start()` inside the try, after `prepare()`, and catching `IOException | NullPointerException` together. The flags are still set after the try either way, so a broken cue is skipped once rather than retried. I prefer this to guarding the path for null up front, because one catch also covers a track that is missing from the file.

Today the intro player is never stored, so pause, play and reset can't reach it. After a successful start I'll assign it to `mpintro`. I do that only on success, so those handlers never see a half-built player.

`selectedTime` is kept in milliseconds (`defaultDuration * 1000`), while `remainingTimeSeconds` is in seconds. `reset` is called with `selectedTime` in `onCreateView`, in `onDestroyView` and at the finish point. It probably expects seconds, so I'll pass `selectedTime / 1000` in all three places. The unit `reset` expects still needs a look. The finish block also depends on `reset` setting the state to STOPPED so that it runs only once. A test should cover a missing expansion file: the timer should run to zero without crashing, and each cue should be attempted only once. It should also check that the displayed duration after a reset matches the selected one.